The HSGT market sub-screen no longer builds against the updated middleware and market model APIs. The rank view's bind call, the delay flag on the AH stock items, and the real-time quote check behind the BMP tip all use names or types that have changed. The screen needs to compile again and behave as before. The rank view should still show the northbound pair (HGT/SGT) or the southbound pair (GGT_H/GGT_S). The delay tip should still follow the first AH item. The BMP tip should still appear for users without real-time Hong Kong quotes.

The fragment binds `hsgtMarketRankView` in two branches. The northbound branch passes `RankType.HGT` and `RankType.SGT`, and the southbound branch passes `RankType.GGT_H` and `RankType.GGT_S`, both as a read-only `listOf(...)`. In the `ahStocks` observer it sets `delayTips` from `data?.firstOrNull()?.isDelay` and shows `bmpTips` when `MiddlewareManager.userProtocol.hasRealTimeQuote()` is false. All three references are out of step with the APIs this module now builds against. Other modules are being moved at the same time, for example `hasAgreed` to `isAgreementRead`, `getUserToken` to `getToken`, and `CryptoRepository.instance` to direct object access. So I am treating this as a rename and signature pass, not a behaviour change.

The rank view's `bind` probably takes a mutable `ArrayList` for the rank types now, so I'll pass `arrayListOf(...)` with the same two values in the same order. I prefer that to wrapping a `listOf` in a conversion at each call site, because it is the most direct literal of the type the callee expects. The delay flag on the AH item model appears to be exposed as `delay` now, so the check becomes `firstOrNull()?.delay == true`. That keeps the existing rule in the comment: only the first item decides, and a null or empty list hides the tip. For the BMP tip I'll switch to `MiddlewareManager.isPushQuot("HK")`. This screen is about HK quote access, and the market argument makes that explicit. I should still check that this call has the same meaning as the old real-time check, so the tip appears for the same users.

Nothing else in the observer moves. `hsgtAhMarketRankView.bindData(data)` still runs first, and `quotaCount` is still reset to 0 on every emission. The titles, market names and `MarketMapper.buildRank` calls in both branches stay as they are. I need to search the rest of the project for remaining uses of `isDelay` and `hasRealTimeQuote`, since they would break the build the same way.

A test should pin down a few things. `delayTips` is visible only when the first item's `delay` is true, and it is gone for false, an empty list, or null. `bmpTips` follows the negation of `isPushQuot("HK")`. Each branch binds its two rank types in the expected order.